Some names in the download list code are misleading. The image-loaded callback names its ImageView parameter `holder`, the same name as the enclosing ViewHolder. `toggleExpand` misspells its position argument as `postion`. The download manager's listener and entry names do not match what they carry. I want names that say what each value is, so the code is easier to read and maintain, with no change in behavior.

In `getView`, the anonymous `ImageLoadCallback` declares `onImageLoaded(ImageView holder, ...)`. Inside the callback, `holder` then means an ImageView, while everywhere around it `holder` is the ViewHolder. The body finds the view through `listView.findViewWithTag(imageUrl)` and does not touch that parameter, so renaming it to `imageView` ends the shadowing without changing what runs. In `toggleExpand`, `postion` is compared with `mPosition` and then assigned to it. Fixing the spelling is purely textual. Callers pass the argument by position, so they are unaffected.

I am keeping this a rename only, not restructuring the callback or the expand logic, so it stays easy to review. The matching cleanup in the download manager follows the same rule. In the listener, the `onPaused` and `onProgress` parameters get names that say what they hold, a percent and a downloaded size. Renaming interface parameters does not break implementors. The `DownloadEntry` field rename from `task` to `worker` is different: every access must be updated, and any uses elsewhere in the project probably need a look too. No new behavior needs a test. The check is that everything compiles and that row expand and collapse and image loading work as before.